The value encoder/decoder that writes type flags in front of cached values spells every flag as a bare number: 1, 4, 8, 2, 8192 and so on. Nothing says which bit means what, and the same numbers must match in both the encode and decode paths. Separately, the default compression threshold in the cache config helper is a second hard-coded 4096 that has nothing to do with the byte-array flag of the same value. I want these values named in one place so the encoding is readable and cannot drift. Already-cached data must still decode exactly as before.

Today `getMarkerFlag` maps each supported simple type to an integer literal. Byte is 1, Integer 4, Character 16, String 32, and so on up to 4096 for `byte[]`, 8192 for Boolean and 16384 for Long. The object path sets `flag = 8` for a Hessian-serialized value and ORs in 2 when the payload is gzipped. The decode method reads the leading int and tests the same literals again in a long chain of `(flag & N) == N` checks, with a bare `2` deciding whether to unzip. The only thing that says what 8 and 2 mean is a comment next to them. The debug message even calls the value "F_COMPRESSED" while the code uses a plain 2.

The risk is that encode and decode are two separate hand-typed copies of the same table. A typo in one copy would give a silent misread, not an error. Someone adding a type has to scan for free bits by eye. The same thing shows up in `CacheConfigUtil`: when the OCC setting is blank, the default threshold is `String.valueOf(4096)`. That 4096 equals `MARKER_BYTEARR`, but the two are unrelated. A reader could easily link them, or change one thinking they are the other.

I am putting the markers and the two object flags on `StreamUtil` as `MARKER_*`, `F_SERIALIZED` and `F_COMPRESSED`. `StreamUtil` already owns Hessian serialization, gzip and unzip for these payloads, so that is a natural home. Both `getMarkerFlag` and the decode chain will refer to those names. An enum would be tidier in theory, but the flags are combined with bitwise OR and written as a raw int into the buffer. Plain int constants keep the arithmetic and the stored format the same without any conversion. For the threshold default, `CacheConfigUtil` should point at `RCodeHandler.compressThreshold` rather than repeat the number. I still need to confirm that field exists with the intended default value. I also need to check that the new import does not cause a static-initialisation ordering problem, since `RCodeHandler` already calls back into `CacheConfigUtil`.

The critical constraint is that every constant keeps exactly its current numeric value. These ints are persisted in front of data already sitting in the cache. Any renumbering would make existing entries decode as the wrong type or fall through to Hessian. I will keep the order of the decode chain unchanged as well. The bits do not overlap today, but the order is what the current behaviour rests on. The compressed check only runs on the object branch. If the order changed, combined flags might match a marker check earlier than they do now. The value 8 | 2 for a compressed serialized object must still come out the same.

Beyond `StreamUtil` gaining the constants, it is probably worth a quick search for other places that test these bits with literals. If any exist they should use the same names. I will not touch behaviour otherwise: the threshold comparison, the logging and the gzip decision stay as they are.

A test should pin the constants to their numbers, so a later edit that renumbers them fails loudly. It should also round-trip one value of each supported type through encode and decode and check the type and value that come back. One case should serialize an object large enough to pass the threshold and check that the flag includes both the serialized and compressed bits and still decodes. Finally, a blank OCC threshold should still resolve to the same default as before.